The checkout sheet reserves the order as soon as it opens, before the user has chosen how many bags to take. The quantity picked with the sheet's plus button, or a donation tier, therefore may not be what the order holds when it is paid. The order should be reserved only when the user presses one of the sheet's payment buttons (buy, other methods, the continue for manufacturer items), and it should carry the quantity chosen at that moment. The paid order must hold exactly the bags the user chose, and the checkout tests should prove this for more than one bag.

Today the test helper `openCheckout` waits until the sheet's buy button is enabled, names the payment method and the view model already has an order id. It then reads `orderId` and asserts that the backend holds that order as "RESERVED". That wait encodes the current behaviour: the reservation exists before any button is pressed, so the quantity is fixed while the quantity controls are still usable. Nothing in the tests ever chooses more than one bag, and `assertThePurchaseSucceeded` checks only the receipt id and the state, so a quantity mismatch would go unnoticed.

The fragment change moves reservation behind the sheet's actions. The buy button, the Google Pay button, the other-methods button and the manufacturer continue all go through `CheckoutSheetActions` instead of calling `onPaymentSelected` directly, and `resetPaymentState` now documents that the overlay covers the reservation and that the result arrives through the submit state. The tests have to follow this. `openCheckout` can no longer wait for an order id. It waits only for an enabled buy button naming the method, presses `ivIncreaseQuantity` `bags - 1` times, and checks that `tvSelectedQuantity` shows the count. A new helper, `reserveWith`, presses a given button, idles until `getOrderId()` is non-null, records `orderId` and asserts "RESERVED". Passing the button in is simpler than having one helper per entry point, and it works for the stored card, the voucher and the other-methods list alike.

The other-methods path needs more care. Before, `chooseOnTheSheet` clicked `btnPaymentOther` and then called `adapter.onSelectClick` on the matching option. Calling the adapter directly would skip whatever the row's real click does once the list appears after reservation, and the adapter may not be populated until the reservation returns. So I reserve with `btnPaymentOther`, then wait until `optionList` has a child whose `R.id.title` text equals the string for `type.titleResId`, and click that row. That is what a user does. Matching on the title means the row must render that exact string. That seems likely from the method title resource, but if a stored card of the same type shows a different title the match still selects the method without a card, which is what the function's contract asks for.

`assertThePurchaseSucceeded` gains a `bags` parameter and asserts the backend order's `quantity`. The stored-card test and the iDEAL approval test now run with two bags, so both the direct pay path and the redirect path prove that the chosen quantity reaches the paid order. `payWith` and `payByIdeal` just thread `bags` through to `openCheckout`. The voucher test keeps one bag because the voucher pays a single bag, and the default of 1 keeps its existing assertion on `items_left` meaningful.

Elsewhere, the donation test has to stop waiting for an order id before pressing buy. It checks the donate button text, picks `donationTwo`, then waits for the order and asserts a quantity of 2. The marketplace test has to press the sheet's continue after `reserveButton`, since the address dialog follows the reservation, which now happens only on that press. The refusal and polling tests that reuse these helpers probably need no change beyond that, but their flows still need a look to confirm they don't read `orderId` before a button is pressed.

What the tests must pin down is that no order exists merely by opening the sheet, which waiting for it only after the press does not check. They must also pin down that the order reserved on the press is in "RESERVED" state, and that the order paid at the end carries exactly the chosen number of bags on every path.